The owner's order-delivery screen compares against bare numbers, the photo-capture request code 1 and record state 0. These duplicate values that named constants already define. If the base activity's request code changes, the photo result handling silently breaks. The screen should refer to the named values instead.

Today onActivityResult in OwnerDeliverOrderActivity checks requestCode == 1 to recognise a returning camera capture. That 1 is really MyActivity's TAKE_PICTURE, whose comment says the capture result is handled by subclasses. The constant is private, though, so the subclass has to repeat the literal, and the two can drift apart. The same applies to recordState starting at 0 when RECORD_OFF sits a few lines above it. I am making TAKE_PICTURE protected in MyActivity rather than declaring a second copy in the subclass, because one definition is the point. CHOOSE_PICTURE stays private because the base class handles that result itself.

Behaviour stays the same, since TAKE_PICTURE is still 1 and RECORD_OFF is 0. Other subclasses of MyActivity probably also hardcode 1 and need a look so they use the constant too. A test should confirm that a RESULT_OK camera result with fewer than 5 selected bitmaps still starts the processing thread.